ErrorConsumer is imported from many different packages across the codebase, so it is unclear which package it lives in. ConsumerAdapter and ListRow have the same problem. Each type should resolve from one canonical package, so that imports are consistent and the build stops depending on stray locations.

Right now this approval screen's file imports ConsumerAdapter from adapters, ErrorConsumer from deeplinking and ListRow from app.quotation.ui. Other files reach the same ErrorConsumer name through errors, listeners, consumers, handlers, app.handlers, app.rx, callbacks and several more packages. That scattering is the real problem: a type with one identity is addressed by many paths. I'm settling on app.common.ErrorConsumer, app.callbacks.ConsumerAdapter and app.itemreceive.model.ListRow as the single homes. I'm not adding aliases or re-exports in the old packages, because those would keep the ambiguity alive.

Only the import lines in this file change. Usages stay as they are, since the simple names are the same. Every other importer has to move at the same time, or it will fail to resolve. That includes the diff helper that imports ListRow next to the quotation states. One file also imports ErrorConsumer while living in app.common itself, and there the import should simply go away. I still need to check that nothing else imports the old packages. The test is a clean compile, and a search should turn up no leftover references to the old import paths.